When a creative bid fails to apply, the runnable reports the error to the callback and then also hands the bid's payload (l.c) to the callback as if it succeeded. The callback should get only the error in that case, so listeners are not told about both failure and success.

For a creative bid, the runnable builds and sends no request. It tries to apply the bid inside a try block, and the catch turns the failure into an AdError and reports it through e_2.b with a new com.facebook.ads.j0.r.c built from the error's a and b. Execution then leaves the catch and falls through to this.c_3.d(this.a_4.l.c), so the callback sees the error and then the success path too. The comment above the branch also says l.c always goes to the callback, which describes that flaw.

The smallest fix is to return from inside the catch right after the error is reported. That leaves the success call reached only when applying the bid works. I could move the d call into the try block instead, but the early return keeps the current shape. I also want to update the comment. A test should force the creative-bid apply to throw and check that the callback gets the error once and d is never called. A second test should check that a successful apply still delivers l.c.